The device and overview screens import project-local wrappers for JSON serialization and toast messages. The same jobs are already done by libraries the project depends on. These screens should use Gson for serializing chart history and the mvvmhabit ToastUtils for toasts, so the code depends on one well-known implementation rather than parallel local copies.

In this fragment, reloadWebView serializes the PlantHistoryModel with new JsonConverter().toJson(...). It wraps the result in single quotes as the argument to echarts(...) and posts the script to the WebView after a delay. Toasts come from a local ToastUtils. Both are thin local classes. Gson's toJson(Object) takes the same object and returns a String, so the call site keeps its shape and only the constructor changes. The mvvmhabit ToastUtils probably offers the static methods the fragment already calls, but I still need to check each call against that class. I could keep the local wrapper and have it delegate internally, but that keeps an extra layer that nothing needs.

The same swap has to happen in every screen that builds the echarts script: the battery, EMS, micro and gateway fragments and the two overview detail activities. The EMS fragment also moves to the androidx activity-result types. One thing to watch is output parity. Gson's default handling of nulls and HTML escaping may differ from the old converter. This fragment puts the JSON into a quoted JS literal without escaping, so any single quote in the output would break the script. A test should serialize a sample PlantHistoryModel and confirm the string the chart page receives is unchanged.